The portal igniter item still belongs to the old Neptuniteworld dimension: using it calls on the Neptuniteworld portal. The mod is moving to the slifdim dimension, so the igniter should light a slifdim portal inside a closed Slifblock frame instead. Without this, players cannot open the way into slifdim.

Today NeptuniteworldItem, in the BTC tab with 64 durability, reacts to a use on a block face. When the target position is empty (m_46859_, probably an is-air test), it calls NeptuniteworldPortalBlock.portalSpawn, damages the stack by one and reports success. A new SlifdimPortalBlock with a static portalSpawn(Level, BlockPos) of the same shape now exists. It flood-fills the empty space in either vertical plane and places SLIFDIM_PORTAL blocks only if Slifblock closes the space in within its size limit. So I rename the class and constructor to SlifdimItem and point the call at SlifdimPortalBlock. I keep the properties, the position math and the damage callback as they are, rather than building frame checks into the item, because the block owns that logic.

Because the class name changes, the item registration and any references to NeptuniteworldItem still need a look and an update. Lang and model entries probably need the same. The stack is still damaged whenever the clicked spot is empty, even if no frame closes it in. That deserves a look. A test should pin down three things. A closed Slifblock frame fills with slifdim portal blocks. An open or oversized frame places nothing. An entity in the portal moves between slifdim and the overworld.